The group roster auto-signer no longer compiles. It still builds its session and loop with the old parameter names, and those no longer match the current RosterAutoSignLoop API. The call site needs updating so that auto-signing builds and keeps working as it does now.

GroupRosterAutoSigner builds a RosterAutoSignLoop.Session<GroupRosterCoordinator> using named arguments open and close. It then builds the RosterAutoSignLoop with onWarning and onClose. The loop and session now take make/release and log/onSettled, so those named arguments no longer resolve. The behaviour I want stays the same. make still opens GroupRosterCoordinator.live(groupId, login). release still cancels the coordinator. log still sends warnings to Logger.warning with TAG. onSettled still points at coordinators::close, so the session is closed when the loop settles.

I am only renaming arguments at this call site. I am not wrapping the loop or adding adapters, because nothing else uses the old names here. The pruning of stopped loops and the getOrPut keyed on key stay untouched. A test should check that a triggered loop creates a live coordinator and that, once the loop settles, the session's close cancels it. It should also check that warnings still reach the logger.